DismissFragmentObserver, which finishes the host activity when a boolean LiveData value says so, is written against opaque, unreadable types and method names instead of the standard AndroidX and Kotlin ones. It also imports a string decoder from a package path the other observers no longer use. The class should read as an ordinary lifecycle observer of a fragment, matching its sibling observers, so it can be understood and maintained.

Right now the class implements an interface named o0oOoo00 and overrides a method o0oOoO. It holds the owner as an oOooOO0O_2, calls oOo00oO0.oOOOO0O on it with a decoded string, and then calls requireActivity().finish() when MessageHelper.setBooleanFromDecoded returns true for the incoming Boolean. Nothing about that behaviour is wrong. The problem is that none of the names tell a reader it is an Observer callback on a Fragment doing a Kotlin non-null parameter check. The sibling observers (StateObserver, RangeUpdater, ResultHandler and the others) are moving to androidx.lifecycle.Observer, onChanged and kotlin.jvm.internal.Intrinsics, so this one should follow the same pattern rather than keep its own aliases.

I'll swap the imports and names one for one: Observer, onChanged, Fragment, Intrinsics.checkNotNullParameter. I'll also point StringDecoder at app.log.codec, the package the other observers now import it from. The byte arrays, the 149 and 114 arguments and the finish logic stay exactly as they are, so behaviour should not change. A test should confirm that onChanged still finishes the activity only when the decoded check passes, and that the class compiles against the real Observer interface.